The report wizard pages compare report types, column meanings and output types against bare integers: 1, 2 and 3 for horizontal, vertical and data crosstab columns, 2 for crosstab reports, 4 for grouping reports, and 1 for ordinary report output. Readers have to rely on comments to learn what each number means, and the same literals are repeated across the columns, crosstab columns, totals, headers, title and display pages. The wizard should use clearly named values for these codes so that page navigation and column handling read for themselves. Behaviour must stay exactly the same.

Today the crosstab columns page works in raw numbers. It switches on a column meaning of 1, 2 or 3 to put each column into the hori, vert or data list. It writes those same numbers into reportColMeaningArr when it builds the arrays. It also checks getReportType() == 4 to decide whether the next page is Reportswizardgroup or the totals page. The totals page reads the meanings back and compares them to 3, and it treats type 2 as crosstab. The other pages repeat the 2 and 4 checks, and the display page compares the output type to 1. The values are right, but their meaning lives only in comments like "Report type 4 goes on to the grouping page", and nothing ties the writer of a meaning to its reader.

I'll refer to these codes by name: HORIZONTAL_COLUMN, VERTICAL_COLUMN, DATA_COLUMN, GROUP_REPORT, CROSSTAB_REPORT and ORDINARY_REPORT_OUTPUT. Since every page extends Reportswizard, the shared base class is probably the natural home for them, so they resolve without qualification. An enum would be cleaner in theory. But the bean stores these codes as plain ints in getColumnMeaningArr and getReportType. An enum would mean changing the bean and everything that saves or loads those arrays, which is far beyond a readability fix. The constants must be compile-time int constants, or the switch labels won't compile.

The values have to stay 1, 2, 3, 2, 4 and 1 exactly, because meanings written on this page are compared on the totals page. A mismatch would quietly send data columns to the wrong list or skip totals. The sortDirArr indexing assumption, that horizontal and vertical entries come first, doesn't change. A test should build a crosstab with each column kind and check the meaning array and the list each column lands in. It should also check the next and previous page for each report type.